The world clock's animation listeners set view visibility with bare numbers (4 and 0) and explain them in comments. Those literals are easy to misread. The listeners should use the named visibility values so they read clearly without the explanatory comments, and behaviour must stay the same.

In HideTimeThenShowAnimationListener, onAnimationEnd calls setVisibility(4) on owner.timeView and setVisibility(0) on owner.dateView. A comment explains that these mean INVISIBLE and VISIBLE. The need is readability, not behaviour: a reader has to trust the comment to know the values. I'll import android.view.View and pass View.INVISIBLE and View.VISIBLE. I'll keep a shorter comment about why INVISIBLE is chosen over GONE, because the time has to keep its layout space while the date takes its place. Those constants have exactly the values 4 and 0, so the calls do the same thing. Keeping literals and only improving the comments would leave the same trap in place.

The same cleanup applies to the sibling listeners HideDateAnimationListener and ShowTimeAnimationListener, and to the setImportantForAccessibility(2) call in SortCityCallback. I'll also give clearer names to some loosely named parameters and locals nearby. A test should pin down that once the animation ends, the time view is INVISIBLE (not GONE) and the date view is VISIBLE.